MediaPlayerService holds several throwaway local variables that are used only once, plus a self-assignment of channelId that does nothing. This clutter makes the streaming setup, receiver registration and notification channel code harder to read. The wanted outcome is a tidier service whose behaviour is exactly the same as today.

Today, when mediaUrl is non-null, non-empty and contains "://", the service parses it into a local Uri and passes that to player.addMediaSource before calling prepare and setting the buffering state. Later, it builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY in a local and registers noisyReceiver with it. In the notification setup, after the channel is created, there is the line this.channelId = this.channelId, which assigns the field to itself and has no effect. None of these locals is used again, so I can inline each one and delete the self-assignment without changing what happens or in what order. The same tidy-up is probably wanted in the nearby services and activities.

I keep the edit minimal. The URL check stays as it is, the order of addMediaSource, prepare and setPlaybackState stays the same, and the receiver still gets an identical filter. The self-assignment may hint that channelId was meant to be set from something else. Fixing that would change behaviour, though, so I leave it out here and note it as worth a look. No test logic changes. A quick check that a "://" URL still reaches STATE_BUFFERING and that the noisy receiver still gets registered is enough.